In the map options screen, the effect that reacts to a change in the selected CRS goes through an opaque helper whose behaviour is unclear and hard to maintain. It should run as a normal Compose launched effect, keyed on the CRS, so it restarts predictably whenever the CRS changes.

Right now the composable remembers an OptionsEffectLambda built from onCrsChanged, crsState, null and 6, caches it with updateRememberedValue, and then hands it to k1.r_2.g as a Function2 together with crs and the composer. What that helper does is unclear from the name. It is probably a keyed launched-effect entry point, but nothing in this file says so, and the unchecked Function2 cast hides the real signature. I want the call to say what it means: start a coroutine keyed on crs that runs the remembered suspend block.

To do that I run LaunchedEffect(crs, effect) through composeWith(composer). That bridges the explicit composer this code carries to the @Composable API. I cast effect to suspend CoroutineScope.() -> Unit, which needs to hold for OptionsEffectLambda, so I still need to check that its invoke matches that shape. I also need imports for LaunchedEffect, composeWith and CoroutineScope. The skipToGroupEnd branch stays as it is. A test should pin down that onCrsChanged fires on first composition and again after a crs change, but not on a recomposition with the same crs.